The flow-action first-use-assembler library facade only exposes a subset of the library's rule functions. Java callers can reach flowActionMethodBody and the earlier entries through typed static wrappers, but the other flow-action generation steps have no entry at all: the access method, the call method, and adding a flow action. Callers have no clean way to invoke them. We want these three functions exposed through the facade with the same (PublicAPI, ClipboardPage) signature and void return as the existing ones. That keeps the facade complete, so generated flow-action code can reach every step in one consistent way.

This class is a generated-style facade over the "pega_processengine_flowactionfua" library. It holds a static LibraryMetadata table listing each function: its signature key, its name, its Java parameter classes, its return class, a triplet naming the ruleset, version and generated implementation class, and its parameter names. After the table come public static wrappers. Each wrapper packs its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library name and the signature key. The last function registered today is flowActionMethodBody, taking tools (PublicAPI) and aAssemblerContext (ClipboardPage) and returning void.

What's missing is entries for flowActionMethodAccess, AddFlowAction and flowActionMethodCall. Without a FunctionMetadata record the reflective resolver presumably cannot map the signature key to an implementation class. Without a wrapper, callers would have to build the key string and the argument array themselves. Sibling library facades in the same change gain entries the same way: the process-engine library gets ProcessConnector, TaskMethod, flowMethodBody, FlowActionMethods, Task_Flow and Task_Fork, and the ProCom flow library gets AddFlow and AddHistory. I'm following that established pattern and not inventing a direct call path.

Each new record copies the flowActionMethodBody shape. The key has the form "name--(PublicAPI,ClipboardPage)". The Class array is PublicAPI and ClipboardPage, the return is Void.class with the "void" descriptor, and the parameter-name pairs are tools and aAssemblerContext. The other fields are null, 0 and an empty String array. The triplets differ per function. flowActionMethodAccess and flowActionMethodCall point at ruleset "Pega-ProcessEngine" version "08_01_01", and AddFlowAction at "08_03_01". Each has its own generated class name and the "Final" marker. I'll take the class names exactly as the rule build produced them, including the double-underscore form where the hash is negative. A typo there would only show up at resolve time.

A small syntax detail: the metadata array currently ends with flowActionMethodBody's closing new String[] {}). The new records go after it, separated by commas, and the last one closes with the array terminator. The wrappers go after flowActionMethodBody's wrapper, before the class's closing brace.

The wrappers mirror the existing void wrapper. They declare LibraryFunctionNotFoundException, assign the reflective result to pzReturnValue, and return nothing. The key string passed in each wrapper must match its metadata key character for character, including the capital A in AddFlowAction. A mismatch would compile fine but fail at lookup, so it is the main risk. Other code that is meant to call these functions, such as the FlowActionMethods assembler registered in the process-engine library, probably needs a look to confirm it uses these names and argument order.

A test should check that each of the three keys resolves through the metadata table to the expected implementation class and version, and that each wrapper calls the resolver with the right library name and key. Ideally it also checks that a wrapper forwards tools and aAssemblerContext in that order. The test should confirm that flowActionMethodBody and the earlier entries still resolve unchanged.